The bridge helpers that forward Unity calls to MaxUnityAdManager take bare parameters such as object, o and obj2. Readers can't tell which argument is the manager and which is the ad unit ID. The parameters should carry meaningful names so the call sites and casts read clearly, with behaviour unchanged.

In setAppOpenAdExtra the first parameter is called object, yet it is only ever cast to MaxUnityAdManager and used to call setAppOpenAdLocalExtraParameter. The comment above the guard repeats the vague name too: "Otherwise object must be a MaxUnityAdManager". I'll rename it to manager in the signature, the cast and that comment. adUnitId, key and value already match what the manager method expects, so they stay as they are.

This is a rename only. The guard still returns early when its check is negative. adUnitId and key are still cast to String and value is passed on uncast, so there is nothing new to test beyond making sure it compiles. Callers pass arguments by position, so they should be unaffected, though it's worth confirming nothing refers to these parameters by name.

The sibling helpers need the same treatment: rewarded, rewarded-interstitial, banner and cross-promo. setInterstitialExtra needs a closer look. Its parameters are currently named unitId, placement, key, and it passes placement as the key and key as the value. Renaming those to adUnitId, key, value lines them up with setInterstitialLocalExtraParameter.